On the ad screen, the website button and the two back-to-app buttons should act as an upgrade offer: the website button should work as a "no thanks" choice that closes the screen and tells the listener once, and both back-to-app buttons should fade in.

Right now RAActivity starts an ExitButtonsAnimation on btnBack2App and btnBack2App_cancel, and gives btnWebsite a BackToAppClickListener. So the website button shares the generic back-to-app handling, and the fade is probably tuned for an exit screen rather than this offer. I want the website tap to go through RAActivity.closeAndGetBackToApp2(), which closes the screen and notifies the listener only once. A small dedicated click listener is cleaner than adding a mode flag to BackToAppClickListener, because the other buttons still need that class as it is. The same goes for the animation: the new one fades both buttons to full alpha over DURATION and does nothing else.

The null check on btnWebsite stays. The fade only shows if both buttons start at alpha 0, so I still need to check where that is set. A test should cover three things. A website tap closes the screen. Repeated taps notify the listener exactly once. Both buttons end at alpha 1.